The pipe-add screen asks for each hole's watering run time with its own run-time picker dialog, which probably duplicates a time picker kept in the thermostat UI. Two near-identical pickers drift apart in look and behaviour and double the upkeep. The screen should use the shared picker while the flow stays as it is today. The title carries the hole's name, confirm keeps the chosen value, and the "don't set" button stores 0 so the list shows the hole as not set.

Today showRunTimeDialog builds a RunTimePickerDialog from com.cydedex.ui.dialog. It sets a title built from txt_water_time_dlg_title and the hole name, a confirm text, and txt_schedule_dontset as the cancel text. It then wires three nested listener interfaces. OnTimeSelectListener.onTimeSelected(int) writes run_time_setting on the hole at that index. OnCancelListener.onCancel handles the "don't set" case, which stores 0. OnConfirmListener.onConfirm only redraws, because the value was already written in onTimeSelected. The field `dialog` is typed to the same class.

The thermostat package's TimePickerDialog probably has the same surface: a Context constructor, setTitle, setConfirmText, setCancelText and the three listener setters with matching nested interfaces. If so, the switch is a type swap on the import, the field, the constructor and the three anonymous listener classes, and the listener bodies stay untouched. I prefer that to adapting the old dialog or wrapping one class in the other, since a wrapper keeps the duplicate alive. Before relying on it I still need to check that onTimeSelected reports the value in the same unit and range the hole's run_time_setting expects. I also need to check that it fires before onConfirm, because the confirm handler assumes the value is already written.

Other screens may still use RunTimePickerDialog. I need to search for them before deciding whether the old class and its layout can go; I won't assume they can. A test should pin down three things. Picking a value and confirming stores that value on the right hole. "Don't set" stores 0 and the list shows the hole as not set. The title contains the selected hole's name.